When an opped player runs a point command such as "killranks add-points 5 Alise" and the name is mistyped or matches no one, the points go to the sender. A name that cannot be resolved should change nothing, so points never reach the wrong player.

In MainCommandExecutor, the point subcommands look up a target player. If that lookup leaves player null, the code falls back to the sender whenever the sender is a Player. That fallback is meant for the short form with no target name. It also fires when a name was given but matched nobody, so a typo like "Alise" credits the sender. I only want the fallback when no name was supplied, which I take to be length == 2 (subcommand plus amount). Otherwise the command should simply return true and do nothing. I keep the silent return rather than adding an error message, to match the existing behaviour for non-numeric amounts.

In JobsTest, I extend the existing test. After opping Bob, "as Bob killranks add-points 5 Alise" should produce no output, and both Alice and Bob must stay at 0 points. The test name should say that unknown players are ignored too.